The printer customisation screen uses confusing field names that make the code hard to maintain. The radio button for the selected printer is called `radioSexButton`, which is a leftover that has nothing to do with printers. The checkbox tied to the customer-message option is called `cust_AddFlag`. That name differs only in capitalisation from `cust_addFlag`, the customer-address checkbox, so the two are easy to mix up. Please rename these so each name says what the control does. The screen should behave exactly as it does today.

Two controls in this activity have misleading names. The first is `radioSexButton`. It is declared as a field, and a local variable of the same name is created in the save handler from `radioSelectGroup.getCheckedRadioButtonId()`. Its label text becomes `selectPrinter`, which is passed to `loginDataBaseAdapter.updateprintFlags`. The name has nothing to do with printers and is unclear here. The second is `cust_AddFlag`, which is bound to `R.id.custmsg`. It is checked when `userprof.getCUSTOMMSGFLAG()` equals "Y" and has its own click listener. Meanwhile `cust_addFlag`, with a lowercase "a", is bound to `R.id.custAdd`. Two names that differ by one letter's case, pointing at different controls, invite someone to wire the wrong checkbox.

This is a pure rename. I'll use `printerButton` for the radio button and `cust_msgFlag` for the message checkbox, matching the `custmsg` view id and the `CUSTOMMSGFLAG` getter. I'll rename the field declaration and the local variable in the save handler together. The local shadows the field, and leaving one under the old name would just keep the confusion. I'm keeping the shadowing as it is rather than dropping the field, because any change beyond the names is out of scope here. The same goes for the existing comment that the saved printer value is the button's label text, not its id. It describes current behaviour, and I leave that behaviour alone.

For `cust_msgFlag`, the rename has to cover the declaration, the `findViewById(R.id.custmsg)` binding, the `setChecked(true)` call in the profile-loading block, and the `setOnClickListener` registration. These are private fields of this activity and no other code file changes, so nothing outside the class should break. I'll still search the class for any leftover use of the old names, especially in the listener bodies, and let the compiler catch any I miss.

Testing should confirm nothing changed in behaviour. When the stored profile has the custom-message flag set to "Y", the custmsg checkbox should load checked. Toggling it should still update the same flag as before. Saving should still pass the selected radio button's label text to `updateprintFlags`.